The start-up ad test in SplashActivityTest only works because it pushes its own generated image to the test backend as the ad picture and then blanks it afterwards. The test should instead use the start-up ad image the backend already serves, so it checks the real flow and no longer rewrites shared backend state. It should still prove that an ad saved by the home screen opens on the next start.

Right now theStartUpAdTheHomeSavedOpensOnTheNextStart draws a 40 by 60 ARGB_8888 bitmap, compresses it to PNG and PUTs it to img/ad.png through a private upload helper that builds an OkHttp call against TestHost.backend. In the finally block it PUTs an empty byte array to the same path. The test therefore changes what the backend serves, and any other test that runs while the image is in place, or after the blanking, sees a different ad than the backend would give on its own. I expect the backend's fixtures to provide a usable image for the start-up ad, but I still need to confirm that in the backend setup before I rely on it.

I plan to drop the image creation, both uploads and the helper, and let the test depend on the backend as it is. That also leaves the Bitmap and toRequestBody imports unused, so they go. The test still resets prefs.ad to null before and after, and still clears Glide's memory cache and, on a separate thread, its disk cache. That cleanup should be enough to keep later starts free of the ad, so the finally block no longer needs to touch the backend. The test should still pin down that the ad saved on the first start opens on the second start.